The account-info abstraction has grown a large, overlapping set of accessors, and it is being cut down to one consistent set. The card-scan launcher still calls the old names when it decides how to pass the default notebook and which tier carousel to open. It needs to use the remaining accessors and keep behaving the same.

When the intent has no notebook GUID, the launcher reads `getDefaultNotebookGuid()`. It puts that GUID in the `LINKED_NOTEBOOK_GUID` extra if `isDefaultNotebookLinked()` is true, and otherwise takes the else branch. The upgrade path calls `useNewTierCarousel()` twice: once to pick the opaque carousel class and once to pick the highlight call. The comment requires both to come from the same family. The trimmed `AppAccountInfo` keeps `isDefaultBusiness()` and `usesNewTierCarousel()`, so I switch to those rather than bringing the old methods back. Other callers are being moved the same way, for example `isBob` to `isBobEnabled` and `isYxbjAccount` to `isChinaAccount`.

The carousel change is only a rename. I keep both call sites on the same accessor so the class and the highlight still cannot diverge. The notebook check needs more care. "Default is business" probably matches "default is linked" in practice, but a default notebook that is a shared, non-business linked notebook would now fall into the else branch. I still need to check whether that case can happen. A test should pin down two things. First, with a business default notebook and no GUID on the intent, the GUID lands in `LINKED_NOTEBOOK_GUID`. Second, the carousel component class and the highlight method always match for both flag values.